Several mail handlers and writers look up required map entries through our own MapUtils.getValue helper. That helper lives under different package names (app.collections, app.collection, app.util), which is confusing. We want all these lookups to use the standard Kotlin library lookup, so the in-house duplicate can go away.

In MailTokenBinder, building the DataMessageBriefId currently calls MapUtils.getValue on request.arguments.messageContentIdMap with messageId, casts the result to Number and takes its longValue. The other call sites follow the same shape: counter handlers bump a thread's message count, ForwardingWriter fetches prepared statements and address ids, and the change handlers read MessageDynamicData or AttachmentMessageIndex. The helper is imported from three different packages, so there is probably more than one copy doing the same job. Kotlin's MapsKt.getValue already returns the value for a key and throws when the key is missing.

I'll swap each call for the fully qualified kotlin.collections.MapsKt.getValue and delete the MapUtils import. Qualifying the name avoids clashes in files like MessageChangeHandler, which already imports MapsKt. The one thing that must hold is behaviour on a missing key. It is worth checking that MapUtils threw a NoSuchElementException there too, and not null or a default. A test should pin down that a present key returns its value and an absent key throws.